The view models built on ErrorHandlingViewModel do not compile against it. They call launch and state helpers under several names the base class lacks, HomeViewModel keeps its own event sender that other screens also need, and several onError overrides use generics, nullable parameters or return types that do not match. Every view model should build against one shared, non-generic base class.

Today the base class offers launch, a launchAction alias for OrderRecapViewModel, setState, the effectChannel and handleError(throwable, stage). The subclasses expect more. CardViewModel and PaymentCardRegistrationViewModel launch through launchSafely, CartViewModel through safeLaunch and LoginViewModel through launchCatching. StateViewModel resets state through process, and MainStateViewModel does so through handleError(SingletonParcelable). DalleBexViewModel and RestaurantDetailViewModel send events through an emit that only HomeViewModel defines. I could rename every call site, but thin aliases that delegate to launch and setState keep each subclass's behaviour identical and follow the launchAction pattern already in the class. I move emit into the base class, where it sends on effectChannel, and delete HomeViewModel's copy so the two do not clash.

The new handleError(state) overloads the existing handleError(throwable, stage). Calls resolve by argument count and type, since the existing one takes an Exception and a UiState and the new one a single UiState. Every onError override has to become onError(Exception, UiState): Boolean, and every subclass must drop its type arguments. Tests should check that a failure inside each launch alias still reaches onError, that cancellation still does not, that emit keeps events in order, and that both setState aliases change the stored state.